Resetting the render context overwrites whatever Color4f object it currently holds as its color with opaque white. When that object is a node's own color, the node ends up recolored. A reset should restore the context's own color state and leave the node's color untouched.

Right now RenderContext.reset calls currColor.set(Color4f.White). That writes white into the object currColor points to and then pushes it onto the cleared colorStack. The comment I'm adding claims that SimpleRenderer.setColor keeps the node's Color4f object itself, not a copy. If so, after a frame currColor aliases some node's color, and reset quietly sets that node to opaque white. The fix is to give currColor a fresh Color4f(Color4f.White). The glColor4f call and the colorStack push then use that new object, and the node's color is left alone.

I could instead make setColor copy into a context-owned color. That would touch every caller and add per-call copying. Allocating one object per reset is cheaper to reason about. Whether other places in RenderContext mutate currColor in place still needs a look.

The test sets currColor to a half-transparent black, calls reset with a StubGL, and then checks two things: the original alpha is still 0.5, and the context's alpha is 1.